The eBill details bottom sheet and several other billing and device dialogs call null-check helpers through an unclear class, `kotlin.i0.d.k`, with single-letter methods. This is hard to read and probably does not resolve against the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime's null-check and uninitialized-property helpers, with descriptive names and unchanged behaviour, so they build and are easy to follow.

Right now `EbillDetailsSheet` calls `k.e` on incoming parameters like `context` and `detailText`, and `k.d` on the value returned by `getContext()`. Where the `layout` field is null, it calls `k.q("layout")` and then `throw null`. From the call sites these are probably the parameter check, the expression-value check and the uninitialized-property throw. `kotlin.jvm.internal.Intrinsics` has those same operations under readable names. I'll map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `q` to `throwUninitializedPropertyAccessException`, and keep the same name strings so any error messages stay the same. I'll also keep the trailing `throw null`, because Java can't tell that the helper never returns. In `initLayout` the else branch can't be reached, since `layout` was just assigned, but I'll keep it for consistency.

The same unclear class shows up in `EbillDetailsLayout`, `BillEstimateDialog`, `InstallmentPayDialog`, `DeviceCodeImeiFormView` and probably other files, so I'll update all of them together. A test should check two things. Passing a null `detailText` to `showDetailMessage` should fail with a null-pointer error that names "detailText". A normal call should set the message on the layout.